AutoSkipCheckListener reaches into Material's Chip through an unclear static helper, Chip.a, whenever its kind is not 0. That ties the listener to a Chip internal of unknown meaning. Non-zero kinds should simply do nothing, and the Chip dependency should go away.

Right now onCheckedChanged branches on kind. For kind 0 it casts target to StudySettingsDialogBuilder and eventually invokes a callback. Any other kind casts target to Chip and hands it, the button and isChecked to Chip.a. I can't tell what Chip.a does, and it is not something I want this listener to depend on. I could try to reimplement whatever chip toggling it performs right here, but I would be guessing at its behaviour. So the else branch becomes an empty block, the Chip import goes, and the comment says that only kind 0 has a target contract and other kinds do nothing.

One behavioural edge changes. A non-zero kind with a non-Chip target used to fail the cast and throw. Now it is silently ignored, while kind 0 keeps its cast and its failure mode. I still need to check every place that builds an AutoSkipCheckListener with a non-zero kind, because those chips probably relied on the old side effect and may need their own handling. A test should check that kind 0 still reaches the builder's callback, and that a non-zero kind with an arbitrary target neither throws nor has any visible effect.